The editor's helper utilities depend on a text-width helper and a colour-lookup helper with an unclear name, instead of standard Android APIs. This makes the code hard to read and ties a simple UI utility to unrelated dependencies. Widest-character measurement and the immersive status bar and navigation bar colours should come from the standard text-measuring and resource-colour calls. What users see, including the chosen bar colours per style and the width results, should stay the same.

`maxCharWidth` walks the `CharSequence` one character at a time. It measures each single-character substring through `FrameworkDbUtil.getTextWidth` and keeps the largest value divided by 3, using integer division. The comment fixes the expected behaviour: widths 30 and 43 give 14. I will measure with the `TextPaint` directly through `measureText` and cast the float to `int`. The cast truncates, so the later division keeps its integer semantics. I still need to check how `getTextWidth` turns its result into an integer. If it rounds or takes the ceiling rather than truncating, some characters could come out one pixel narrower before the divide-by-3, which could occasionally shift the result. An empty sequence still returns 0.

The immersive-bar method picks a colour resource by `typeStyle`: `editor_immersive_status_color` for `IController.TypeStyle.DEFAULT`, and `editor_immersive_white_status_color` otherwise. Each branch applies it to both the navigation bar and the status bar. The lookup currently goes through `g0.a_2.d_2.a`, whose name says nothing about what it does. I will replace it with `ContextCompat.getColor(activity, …)`, which resolves colours consistently across API levels. I'll write it fully qualified so the import block stays as it is. The flags and system UI visibility calls are untouched.

Alongside this, the cover layer's text setter is being renamed to `updateText`, so any remaining callers of the old name need a look. Tests should pin down the comment's 30/43 → 14 example for `maxCharWidth` and the colour each style applies to both bars.